The chart and custom view classes pass bare integer resource IDs to colour lookups and layout inflation instead of naming their resources. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table shifts. Every such lookup should refer to its resource by name so it stays correct across builds.

In AppLineChart the background colour comes from ContextCompat.getColor with 2131099727. The axis colour, and the value text colour for data sets whose formatter is not an EmptyAxisFormatter, come from 2131099878. These numbers only mean something for one particular generated resource table. Adding or renaming any colour can renumber them, so the chart would quietly pick up an unrelated colour or throw a not-found exception. The same pattern of bare colour ids and inflate ids appears in the bar and pie charts, both filter views and several small custom views. The fix should cover all of them together.

The fix is to use R.color references, which the compiler checks. That means importing com.valvarel.expenser.R into this package, since the chart classes live in a subpackage. In the other views, dropping the now-pointless ViewGroup casts lets their imports go too. I map 2131099727 to colorPrimary and 2131099878 to white, keeping the same mapping in every file so the look does not change. A test can inflate AppLineChart and assert that the background and axis colours equal the named resources.